The ISO/QuickTime file reader is still written against the old box API, while the box classes it reads (track, track reference, timecode and others) now build on the newer box base, whose constructors take a MovieFile. The reader no longer fits with them and cannot be used anywhere a MovieFile is expected. Separately, the timecode lookup when building media info can land on the wrong "tmcd" box. I want the reader to work with the current box model, to be usable as a MovieFile, and to report format, bitrate and timecode as it did before, including for files whose track references contain a tmcd entry.

Right now IsomFile is a standalone class. It holds a list of the old Box type, reads through BoxReader with Box.registry, and searches with find and findAll. It takes handler constants from HDLR.HandlerType and sizes from totalSize(). It finds the timecode chunk offset by OR-ing two path matchers with Guava's Predicates.or, and it finishes media info with ftyp.getDescription() and b.validate(). Meanwhile TRAK already extends Box2 and reads its children with the new reader. TREF and TCMI now take a MovieFile in their constructors, use FourCC types, read through ByteReader, and write through ByteWriter. So IsomFile is the piece that has fallen behind, and it has to move to Box2 entirely rather than carry an adapter between two box models.

The plan is to make IsomFile extend MovieFile and mark read and getBoxes as overrides. The box list becomes List<Box2>. Reading goes through ByteReader with Box2.registry, and the handler constants come from HandlerTypes. Every call to find switches to findFirst, while findAll keeps its name. For the stco/co64 lookup I will drop Guava and write a lambda that applies both path matchers, which removes the Predicates import. Mixing a Guava predicate with a method reference was awkward to begin with. The other calls move to their new names: the bitrate sum uses getSize(), the format text uses ftyp.describe(), and the builder is finished with build().

findBoxes is generic in T, but Box2.findAll probably returns a list of Box2. That means its result needs an unchecked cast through List<?> before it can be added. This is no worse than the existing unchecked cast in findBox, because callers already pick T. printBox and the main dump loop just change their element type.

The part that is more than a rename is the timecode lookup. A bare "tmcd" path can match more than one kind of box. TREF has a nested TMCD for the reference list, and TCMI has its own TMCD wrapper. Neither of those is the sample entry that carries getTimeScale. findBox searches top-level boxes first and then descends, so in a typical moov layout the tref/tmcd under the timecode track could probably be reached before the sample description entry. That would give a ClassCastException on the cast to TMCD, or the wrong time scale. Anchoring the path to "stsd/tmcd" restricts the match to the sample description entry. I still need to check how pathMatcher interprets a multi-segment path: it should match the parent chain ending in stsd, not an absolute path from the root.

Some edge cases stay as they are. A missing stco falls through unchanged. A file with a timecode handler but no stsd/tmcd would still throw a NullPointerException on tmcd.getTimeScale(), just as it does now. I will check that getSize() means the full box size including the header, the same as totalSize(), so the bitrate value does not shift. Other callers of IsomFile's findBox and findBoxes, and of its generic bound, probably need their Box references moved to Box2 as well.

A test should read a QuickTime file whose timecode track has both a tref/tmcd and an stsd tmcd entry. It should assert that the timecode comes out with the sample entry's time scale and the parsed start frame. Another test should check that a file using co64 instead of stco still finds the timecode chunk. It is also worth pinning down that the bitrate and the ftyp-derived format string match the values computed before, and that an IsomFile can be passed anywhere a MovieFile is expected.